The base-layer properties screen still types its project as the old Project class, imported from core.geo.data.project. The rest of the edu module now treats a project as the shared TableSchema type. This fragment should use that same type so it compiles and stays consistent with the other fragments and the built-in project code.

There are three places in this fragment that hold a project. The first is the background task that builds the schema from fragment.host. The other two are notifyStyleChanged and notifyLabelChanged. All three declare the local as core.geo.data.project.Project and fill it from host.getProject(). Other files in the module are moving to app.schema.TableSchema: ProjectListCursor, EduProject and RecentProjectsFragment's LockState import, while SelectedFeaturesFragment already imports it. This fragment is left referring to a type the others no longer use. The smallest fix is to change the import and the three local declarations to TableSchema, and keep the null checks on host, since the host is cleared in onDetach. I keep the variable names schema and project as they are.

I have not confirmed that ProjectHost.getProject() returns TableSchema, so I still need to check its declaration. I also need to check that setColumnSize and setColumnOrder exist on TableSchema. A test should show that notifyStyleChanged and notifyLabelChanged do nothing when the fragment is detached. It should also show that they store the id for this layer when a project is present.